The database helper keeps the strings it reads from the `cars_units` resource array in a field called `mCars`. That name is misleading. Those values are units, and they are written into the unit columns of the default location row when the database is created and again during an upgrade. Anyone reading `onCreate` or the upgrade path reasonably assumes the row is being filled with car names. The field and the comments that mention it should say what the values actually are, so the seeding code can be understood at a glance. Behaviour must not change.

The helper's constructor reads three string arrays from resources: `R.array.cars_units`, `R.array.location` and `R.array.type`. It keeps them in fields because `onCreate` and `onUpgrade` receive no Context. The units array is stored in `mCars`. Its first five entries are bound to positions 6 through 10 of the location insert statement, and this happens in two places: once in `onCreate` after `CREATE_TABLE_LOCATIONS`, and once in the upgrade branch that inserts the default location. Positions 3 to 5 get `mLocation[0]`, an empty note and the user id "1". Positions 6 to 10 are unit values, not cars, so `mCars` describes the resource prefix and not the meaning of the data.

I'll rename the field to `mUnits`. I considered renaming the resource array to match, but that would touch resource files and possibly other code that looks it up, so I'll keep the change inside this class. I'll also keep the field a `final String[]` assigned in the constructor, as it is now. The explanatory comment in `onCreate` names the field when it warns that the array must hold at least five items and `mLocation` at least one, so that comment has to change along with the code. Otherwise it would point at a field that no longer exists.

Every use of the field needs updating: the constructor assignment, the five binds in `onCreate` and the five binds in the upgrade path. The field is private, so no code outside this file can refer to it, but I should still search the file for any remaining `mCars` in comments or code I'm not touching. The edge case the comment describes stays exactly as it is. If the resource array has fewer than five entries, indexing `[4]` throws and creation fails, and the rename neither fixes nor worsens that.

This is a pure rename, so the test that matters is that nothing changes. A fresh database created through `DatabaseHelper` should still contain one location row whose unit columns equal the first five entries of `cars_units`. An upgrade from a version that predates the locations table should still produce that same seeded row. A compile check is enough to prove no reference was missed, and an instrumented test comparing the seeded row with the resource values would confirm the binding order is unchanged.